The download popup's APK install builds its FileProvider authority from a hard-coded ".fileprovider" suffix. The authority should come from one shared definition. Otherwise this popup and the other update code can drift apart, and installing the downloaded update then fails.

Today `install(File apk)` in `DownLoadPop` calls `FileProvider.getUriForFile` with `context.getPackageName() + ".fileprovider"`. That string literal has to match the authority declared for the provider. Other update code under `com.bz.yilianlife.dialog.downloadApk` probably builds the same authority separately. With two copies, a rename in one place would make `getUriForFile` throw for this popup while the other path keeps working. I am pointing this call at `UpdateUtils.PROVIDER_SUFFIX`, using the fully qualified name so I do not touch the imports. I am not changing the package-name prefix, the intent flags, or the MIME type.

I still need to check that the constant's value equals the suffix in the manifest's provider declaration, because a mismatch would break installs at runtime. A small test could assert that the authority built from `getPackageName()` plus the constant resolves to the registered provider, so that `getUriForFile` returns a content URI for a file in the configured paths.